The data-binding classes, YearlyGoalBinding among them, expose their core lifecycle methods under the opaque names D, G and I. That makes the bindings hard to read, search and maintain. Callers and readers should see the conventional, descriptive names for executing bindings, checking pending bindings and invalidating all.

In YearlyGoalBinding, D copies dirtyFlags under the object's lock and then does the binding work. G reports whether dirtyFlags is non-zero. I sets dirtyFlags to 2 under the lock, and the constructor calls I after setRootTag. These are the execute, has-pending and invalidate-all steps of a data binding, but nothing in the names says so. I will rename them to executeBindings, hasPendingBindings and invalidateAll and update the constructor call. The bodies stay as they are, including the flag value 2 and the SwitchingClickListener setup.

Every method carries @Override, so the rename cannot be done in this one file. It has to happen together in the shared base type, probably ReaderSettingsBinding or an ancestor, and in every sibling binding such as SimpleBinding, ContainerItemBinding and IndicatorBinding. Each call site of D, G and I still needs a look. A check should confirm that a freshly constructed binding reports pending bindings and that executing bindings clears the flag.